The monitor endpoints for vessels and cargo accept a missing sort or filter, so "no filter" can mean either null or an empty request. Callers and implementations handle this differently. Both calls should always receive a real sort and filter request, with "unfiltered" expressed as an empty one, matching how other paged requests are made.

Today getMonitorVessels and getMonitorCargo in MonitorApi take a nullable MainDeckSortRequest and a nullable VesselFilterRequest or CargoFilterRequest. This gives each implementation two ways to say "no filter", which it probably has to branch on. The filter request classes already cover the missing case. VesselFilterRequest has a no-argument primary constructor, and its secondary constructors take a nullable model and leave every field null when the model is null or sets no criterion. The freight-requests data source already passes VesselFilterRequest(filter) directly. So I'll make both parameters non-null rather than add more null handling inside the API.

Every implementation of MonitorApi has to change to the new signatures, and every caller that passes null now has to build an empty request. That needs a look for MainDeckSortRequest in particular, since I don't yet know what a sensible default sort is there. A test should pin down that a null or criterion-free filter model produces a request whose JSON carries no filter fields, while a model with one criterion, such as gear, does.